The journey tests for the vehicle, main-screen and duty-status flows are run with the stock Robolectric runner. They should all run under the project's shared host-side test runner, so the whole suite runs in one consistent environment instead of each class configuring itself.

J07VehicleTest is annotated with RunWith(RobolectricTestRunner.class), and J08 and J09 do the same. The project has a HostRunner class, and I want every journey test to go through it so the runner setup lives in one place. The fix is to point the RunWith annotation at HostRunner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowSettings and shadowOf. I assume HostRunner sits in the same package, since no import is needed for it; I still need to confirm that. I also need to check that it supports the shadow APIs the test calls.

J08MainScreenTest and J09DutyStatusTest get the same switch. Separately, the report-upload path in WebServiceControl now copies the tractor number from the request data onto each ReportService it builds, so uploaded reports keep the tractor number. The test bodies do not change. The thing to confirm is that J07 still adds the tractor, picks the trailer, saves the profile and passes its dialog checks under HostRunner.